Several editor test classes each carry their own way of opening the editor and of pressing a labelled tool button, and the copies have drifted apart. The sticker and panel tests consider the editor ready once the progress dialog closes, which may be before the save layout has its final size. One copy of the button tap takes the first view whose text merely contains the label, which can press the wrong control. I want one shared way to open a loaded editor and to tap a button by its exact label, so that every editor test starts from the same ready state.

Today the editor tests each repeat the same steps. They set TumblrImageUrls.fontIndex and currentBitmap, call ShadowGPUImage.reportGlEs2, launch EditActivity from a throwaway Activity, build the started intent with Robolectric and wait until TumblrImageUrls.progressDialog stops showing. The steps are not identical everywhere. EditPanelsTest.open reports GL ES 2 only after the launch, while StickerToolsTest reports it before. Both wait only for the dialog, so saveLayout may not yet have the width set in its layout params when the test starts measuring or drawing. EditPanelsTest also has its own tap that clicks found.get(0) from findViewsWithText. As far as I know that lookup matches on substrings and ignores case, so a label like "Rotate" could also hit "Rotate Right", depending on view order. EditActivityTest already calls its own editor and tap helpers, and I'd rather have one copy of each than three.

I'll put both helpers in TestSupport, next to runUntil, network and png. editor takes the category, the photo file and the frame bitmap. It always reports GL ES 2 before the launch. It counts the editor as loaded only when the dialog is gone and saveLayout.getWidth() equals saveLayout.getLayoutParams().width, so every caller starts from a laid-out screen. tap keeps only a view whose text equals the label exactly, clicks it, idles the main looper, and fails with "no button" plus the label when nothing matches, instead of throwing an index error. The cast to TextView assumes every labelled match is a TextView, which seems right for these buttons.

The callers then shrink. EditActivityTest and EditPanelsTest call TestSupport.editor and TestSupport.tap. open becomes a one-line call with category 43 and a 300 by 300 frame. StickerToolsTest's setUp should use editor with category 36. Imports that are no longer used go away. The existing tests are what should pin this down, for example that Save still opens the final screen and that the "Rotate" tap followed by "Rotate Right" turns the photo the named way. That second one would catch a loose match.